Several entity classes, including TbAccount, have fields that can be set but not read. The withoutBalance, accountOpeningDate and preference values of an account cannot be read back. Other code, serializers and tests need to read them. Each such field should be readable.

TbAccount has setters for withoutBalance, accountOpeningDate and preference, but no getters. Anything that reads these fields through bean accessors gets nothing back. That includes JSON serialization, mapping to DTOs, and service code. The same gap runs through many sibling entities: TbAccountType, TbVehicle, TbBankTransact, TbStationBO, TbDailyConciliation and others. So I am adding the missing getters across all of them, not patching one class. I am not switching to field-level serialization or a code generator. Plain getters match the hand-written accessor style these classes already use. They keep the change small, and the existing setters stay as they are.

Each getter returns its field with its declared type: Long, Date and String here. A null field stays null, with no defaults. I still need to check whether any serializer or mapper now picks up these properties and changes its output, for example for the lazy JoinColumn relations. A test should set each value and read it back through its getter.